Two problems in the X.509 certificate factory. First, asking a factory for its supported cert path encodings works only once: after one full walk, later calls return an iterator that is already used up. Every call should list both encodings. Second, a DER sequence whose stated length is shorter than the bytes read ahead to find that length should be refused with a CertificateException.

Today the constructor builds an iterator over an unmodifiable view of `encodingList` and stores it in `encodingIterator`. `engineGetCertPathEncodings` hands back that same object every time, so once any caller walks it, every later caller on that factory gets an empty iterator. Resetting the iterator or keeping a copy would still leave callers sharing one cursor. Instead I drop the field and build a fresh iterator over `Collections.unmodifiableList(encodingList)` on each call. That is cheap, keeps callers from changing the list, and gives each caller its own position.

In the length-parsing code, `totalLength` is computed from the header bytes, and the only check is that it is not over 4194304. A declared length smaller than `header.length` makes no sense, because those bytes have already been read, and the code would then carry on reading with a negative remainder. I extend the same check so that case also calls `in.reset()` and returns null. A length exactly equal to `header.length` still passes. Tests should walk the iterator to its end, expect a count of 2, and check that a second call still has elements. They should also feed the bytes 0x30 0x00 0x01 0x02 and expect a CertificateException.